Turning the SDK's float window on through the platform entry does nothing useful: the float window manager is never told which game activity to draw over, so showing the icon has no activity to attach to. The window should appear over, and be removed from, the activity the game passes in. The login callback bundle, with uid, token, device, ip, app id and channel id, should also be buildable by other channel implementations so every channel reports the same fields.

Right now doFloatWindow calls entity.getmContext() and throws the result away, then passes the bundle to CYMGFloatWindowManager and calls show or hide. The manager's show builds an ImageView from mActivity and adds it to mActivity's decor view, so with no activity set it has nothing to work with. The fix is to call setActivity with the entity's context, cast to Activity, before anything else. CYMGPlatform.floatWindow always wraps an Activity in the entity, so the cast holds for that path. Any other caller that passes a plain Context would fail on the cast, which probably still needs a look. The manager is a singleton, so setting the activity on every call also keeps it current when the game switches activities. A test should check that a show request puts the tagged icon on the passed activity's decor view and that a hide request, or a missing flag, removes it.

creatBundle is private and instance-bound, yet it only reads the context and its arguments. Making it public static lets the Duoku channel, or other code, build the same login bundle without copying it. While there, I use the short MetaDataValueUtils name. That resolves to the class in this channel.impl package, which the new platform and callback helper classes also import, instead of the fully qualified utils one. A test should pin down the keys the bundle carries, including opcode "10001".